Several callers of UserConfigs, including the family home screen, still use member names that no longer match what UserConfigs provides. Examples are the familyParentId property assignment and getCachedFamilyId(). The module therefore does not compile. Each call site needs to point at the current UserConfigs accessors, and the family dissolve, exit and membership-check behaviour must stay exactly as it is now.

In FamilyHomeFragment, both the dissolve and the exit success paths clear the family state. They blank familyBrand, reset the family info, assign UserConfigs.familyParentId = 0, call cachedFamilyId(0) and put 0 under "key" in the intent. The Kotlin property assignment only compiles if UserConfigs exposes a matching getter and setter pair, and it probably no longer does. I will call setFamilyParentId(0) explicitly instead, which keeps the same value. The membership branch in initFromIntent compares getCachedFamilyId() with -1L to decide whether to show the blank dialog and run verifyFamilyDetail. I am switching it to getFamilyId() and keeping the same -1L comparison. I still need to confirm that getFamilyId() reads the same stored value that cachedFamilyId() writes. If it does not, a user who has just left a family would be routed wrongly.

This is a call-site alignment, so I am not adding shims inside UserConfigs. The other callers get the same treatment, for example isNewUser2 becoming isRegisteredWithinDay, getGlobalPrefs becoming prefs, and buildUserInfo becoming getUserInfo. A test should check three things. After a dissolve or exit, the parent id and cached family id read back as 0. An unknown id of -1 still triggers verifyFamilyDetail. A known id skips that check.